Several screens fill their lists from background fetches, and a few things go wrong. Podcast and program audio links that carry query strings, such as "?id=1&lang=en", do not come through whole, so playback uses the wrong address. Live radio and programs may change their list before the fetched result has reached the main thread. Opening live radio in map layout can misbehave when the channels arrive before the map is ready. I want full links kept, lists changed only on the main thread, and the map layout to work whichever finishes first. The tests should prove all three.

Today the audio tests open live radio or programs, wait until the RecyclerView reports the expected row count, and then tap rows. Waiting on the count only shows that the rows arrive eventually. It cannot tell whether the fetch task changed the adapter's backing list from its background step, with the main thread catching up later. Such a change can make the RecyclerView inconsistent in the app. The fixture links were also plain ".mp3" addresses, so nothing checked that a link with "?" and "&" survives parsing, storage and playback.

The likely causes are these. The fetch probably adds items to the shared list inside doInBackground. Something in how a link or category is stored or read probably treats "&" specially, and the sibling category "National & State" points the same way. The map path probably assumes the map is ready before the channels arrive. I still need to look at the fetch tasks, DatabaseHelper and the map setup to confirm each of these.

To test the threading rule I want exact control over when the background step runs. The companion helper in Flow swaps the AsyncTask executor, through ShadowPausedAsyncTask.overrideExecutor, for one that only collects the runnables. Running them later on the test thread completes doInBackground and queues onPostExecute on the paused main looper, but does not run it. At that point the adapter must still report zero items, and waitForRows then idles the looper to show the rows appear. This is more direct than adding sleeps or polling the background looper, and it does not need the app to expose its tasks. I apply it at the start of the live radio and programs tests, right before opening the screen, so the screen's own fetch is the one held.

For the map case I want the reverse order. I set the executor to run tasks inline while the activity opens, so the channel fetch finishes before the map can be ready. Then I set the executor back to null at once, so later work is not affected. The same reset matters in release, which restores the executor before running the held tasks. Otherwise any task queued while they run would be held forever and a later wait would time out.

For links, the podcast fixture's audiourl now carries "?id=1&lang=en". The test asserts that getAllAudios("english", "Sport") returns exactly that string, and it still checks that the category list reloads to one item. The programs fixture presumably changes its science-talk archive link in the same way, and the test expects Flow.playing() to report the full "?session=2026&part=1" address after a tap. The server fixtures elsewhere need matching updates, and the app code behind each issue still needs fixing so these assertions hold.